If the login/registration screen is recreated (for example on rotation) after the user taps a sex chip, registration sends the wrong sex, or none at all. The chip still shows as checked, but the choice is lost. Also, on first launch a recreation can start the intro screen a second time. Registration should use the sex the user can see selected, and the intro should appear only once.

Today the registration path checks that chipMaennlich or chipWeiblich is checked, which is correct. It then passes the field geschlecht to registriereAufConnectyCube. That field is only set when a chip is tapped, in setzeGeschlecht, so it is not part of the saved state. After a recreation the chips restore their checked state but geschlecht is back to its default. The fix is to build the value from the chips at the moment of registration: "maennlich" if chipMaennlich is checked, otherwise "weiblich". The check just above guarantees one of the two is checked. I could save and restore geschlecht in the instance state instead, but then the same fact would live in two places. Reading it from the chips keeps the check and the value in step. I'll reword the comment to say this.

In onCreate, the first-launch branch calls startActivityForResult every time it runs. After a recreation the intro is already on the stack, so I only start it when savedInstanceState is null. The result still arrives in onActivityResult. A Robolectric test should check a chip, recreate, register, and assert that the gender tag is logged.